The SajiloNet payment screen crashes in several ways. Any attempt to show a toast overflows the stack and kills the app. An empty or missing bill-fetch response also crashes, because the response body is parsed before anyone checks that it has content. The review screen crashes when the discount or reward value is blank or non-numeric, and when the reward has a decimal part. Users should see the toast text, and an empty bill response should leave the screen alone. Discount and reward rows should appear only when the value is a positive number, and a missing value should count as zero. Other payment fragments have the same faults and need the same behaviour.

Right now `showToastMessage` in SajiloNetPaymentFragment only calls itself, so the first toast recurses until the stack overflows. Calling the base class method is tempting, but it is probably abstract or part of an interface, so I can't count on an implementation existing there. I'll have the method show a short Toast directly, guarded by `context?.let` so nothing happens if the fragment is already detached. That needs the Toast import.

In the bill-data handler, `JSONObject(billDataResponse.data).get("responseData")` runs before the `data != null && length > 0` check. So a null or empty body throws before the guard can do its job. I'll move the parse and the assignment to `paymentViewModel.paymentModel.responseJson` inside that block. After the move, null or empty data leaves `billData` and `responseJson` unassigned, which matches how the screen already treats an empty response. A non-empty body that is not a JSON object, or has no "responseData" key, still throws, and I'll say so in a comment rather than hide it. Catching that case is a separate decision.

On the review screen, `discount.toFloat()` and `reward.toInt()` throw on blank or non-numeric strings, and `toInt()` also throws on a value like "1.5". Switching both to `toFloatOrNull() ?: 0f` treats bad input as zero, so the row is skipped. A fractional reward then counts as positive. The same three problems show up in the other payment fragments, including WithDrawChildAmountFragment, MawEMIPaymentFragment and ClassicTechPaymentFragment, so I'll apply the same shape there. For charge in WithDrawChildAmountFragment and ClassicTechPaymentFragment, which is probably nullable, a null safe-call falls back to zero.

Tests should check three things. A toast call returns without recursing. A null or empty `data` leaves `responseJson` untouched and does not throw. Discount and reward values of "", "abc", "0" and "1.5" add rows only for "1.5".